In the no-title web view fragment, the title bar is hidden and a transparent overlay is shown instead. The back, close and right buttons on that overlay do not match the transparent look and can be hard to see against page content. The menu dialog is also not offered in this mode. The buttons should be readable over the page, and the menu should be available as it is elsewhere.

In this branch, titleView is hidden, notitleTitleLayout gets a transparent background, and its click listener is cleared. The back, close and right text buttons keep whatever styling they had, which was probably meant for a solid title bar. Over arbitrary web content they can disappear. The menu dialog also never gets set up on this path. I want the buttons to stand out on their own without bringing back an opaque bar, because that would defeat the no-title layout.

So I'll set the text color to c_white from the didi resources for backButtonText, closeButtonText and rightButtonText. I'll also give back and close the web_title_bg drawable from the base module so each has its own backdrop. Right gets the color only. I'll call showMenuDialog() here as well. I still need to check that showMenuDialog is safe to call at this point and doesn't show anything eagerly. I also need to check that getResources() is valid when this runs. A check should confirm the colors and backgrounds are applied and that the overlay stays transparent.